The factory that builds MatchProfileDiscountDialogDisplayStrategy is typed against a set of unclearly named interfaces (e_2, i_2, j_2 and Ny.a_2). It is hard to read, and it does not match how the rest of the dependency graph is being wired. Many other factories across the app are getting the same treatment. This one should use the standard Dagger factory and provider contracts, and it should still accept a plain javax.inject.Provider. It must keep creating a fresh strategy on every get() with the performer current at that moment, so existing wiring keeps working without changes in behaviour.

Right now the factory implements e_2 and stores its dependency in a field of type i_2<DiscountDialogPerformer>. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes a Ny.a_2 and first wraps it with j_2.a, so both overloads end at the same constructor. The pattern is sound, but nothing about these names says what they are. The sibling factories, such as ResetToggleSessionUseCaseImpl_Factory, IsDebugToggleEnabledUseCaseImpl_Factory, LoadGalbeRexUseCaseImpl_Factory and GetLifestyleUseCaseImpl_Factory, are all moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. This one should follow the same shape.

I am keeping the two-overload structure rather than collapsing to one. Callers may still hold a javax.inject.Provider, and asDaggerProvider is what adapts it to the field type. The javax overload has to spell out javax.inject.Provider in full, because the simple name Provider now refers to the imported dagger.internal one. Both overloads share the name create. That probably resolves cleanly, since the Dagger Provider is likely a subtype of the javax one, so a Dagger provider picks the more specific overload and goes through unwrapped. I still want to confirm this at the call sites. The get() and newInstance bodies should need no edits, since they only call get() on the stored provider, but they still need a look. The doc comment on the wrapping overload should name the new helper instead of j_2.a.

A test should pin two things down. First, create with a javax.inject.Provider yields a factory whose get() returns a new strategy built from whatever performer the provider hands back at that call. Second, create with a Dagger Provider behaves the same, without extra wrapping. Calling get() twice should give two distinct instances.